The model classes in com.welrorix.tarasolsuite.Model, clsTransactionsList among them, mark their fields with an unclear annotation type, com.google.gson.v.c_2, instead of Gson's standard field-naming annotation. The JSON key mapping should read and behave as ordinary Gson code, so the mapping is clear to maintainers and stays correct against the library the project builds with.

Right now each field in clsTransactionsList carries @c_2 with a JSON key string such as "ActionDate", "EFrom" or "LTo". These are imported from com.google.gson.v.c_2, and it is unclear what that type is. The intent is plainly Gson's SerializedName, so I am switching the import to com.google.gson.annotations.SerializedName and annotating each field with it. I keep every key string exactly as it is. That matters most where field and key names differ: EngFromText maps to "EFrom", EPositionNameTo to "ETo", ArFromText to "LFrom", and LPositionNameTo to "LTo". The comment above EngFromText already says those strings must survive renames.

The same switch has to happen in every model that uses c_2, for example clsWorkFlowStage, clsWorkFlow and clsUserMeeting. Some of those use the value = form, and I keep each one's form as it is. Any other c_2 users in the project still need a check. A test should deserialize a sample transaction JSON and assert that EFrom and LTo arrive in the renamed fields.